The sensor "connect devices" route still declares its render with context receivers and a plain NavController. This no longer matches the shared ItemSpec contract the other destinations now use, so it fails to line up with them. It needs to register its screen the same way they do.

Today SensorConnectDevicesRoute.render relies on two context receivers, NavGraphBuilder and NavController. Inside it, composable(kind.path) hands this@NavController to SensorEventActionConnectDevicesScreen. The other destinations such as OpenCloseSensorScreen, EnvironmentControlDestination and LightColorScenesDestination are moving to an explicit render(composableScope: NavGraphBuilder, composableContext: NavHostController) override. They read the path through getPath(), and the screen name type now comes from app.screen.state.UnknownState. This file must follow, or the override will not match. Aliasing UnknownState as RouteName keeps the local name in use.

I take the explicit-parameter form rather than keeping context receivers. It spells out which argument is the builder and which is the controller, so the this@ label confusion goes away. The controller type narrows to NavHostController, so SensorEventActionConnectDevicesScreen probably needs a look to confirm it accepts that type. A test should check that the screen is registered under the same path as before and receives the host controller.